Several near-identical copies of NavigationClickListener live in different packages, each with its own numbering of action codes. The feedback-completed dialog's OK button should use the single shared listener in app.listeners, so one click-routing table handles every screen and it cannot drift out of sync.

Today the feedback-completed dialog imports NavigationClickListener from the old listener package and builds its OK handler with code 27 and the dialog itself. The header comment also quotes 27. Other screens import the same-named class from listener, listeners, navigation or click. The shared version in app.listeners numbers its cases differently, so switching only the import would send 27 to whatever that table now means. That is the real risk: the wrong branch runs and nothing warns about it.

In the shared numbering, 32 is the code the lock-screen queue dialog now passes for its back button along with itself. So 32 is probably the "act on this dialog" case, likely a dismiss. That needs a check against the shared class. I'll change the import, the argument, and the comment that names the code together. Keeping the old copy around is tempting, but it would leave two code tables to keep in step. A test should pin that tapping R.id.dialog_button_ok closes this dialog through the shared listener's code-32 path.